The member search screen still reads its result rows through the adapter's old list accessor. The shared adapter now exposes its rows as `items`, so the search screen must use that name to keep building and keep updating the current user's role on admin changes.

Right now the `adminChangedFlow` collector in the search activity finds the current user's row with `adapter.dataList.indexOfFirst`. If the row is there, it sets the screen's `identity` to admin or member, writes that onto the row's entity and calls `notifyItemChanged`. The logic is fine. What has moved is the accessor. Callers across the module are switching from `dataList` to `items`: the member list activity, the base activity's admin, removed-admin and kicked-out handlers, and the theme list adapter. This screen has to follow, or it probably stops compiling. I rename both uses in place. I don't keep a `dataList` alias, because two names for one list invite drift.

The behaviour should stay the same. When the current user isn't in the results, the index is negative, nothing is touched, and the screen's identity stays as it was. A test should pin two cases. With the current user in the results, an admin change updates both the row and `identity`. Without the current user, neither changes.